The handler behind the credential list dialog, which removes the selected credentials and refreshes others, does not build cleanly. It reads the credential id and uid out of each matched pair through members that kotlin.Pair does not expose. It also starts the refresh work by assembling the view model's coroutine block itself instead of asking the view model for it. I want it to compile against the real Pair and view model APIs. Removal and refresh must behave exactly as they do now: same order of calls, a fresh transaction id per credential, and the refresh still tied to the view model's lifetime.

For each entry matched in `addIds`, the listener sets a new random `transactionId` on the activity and asks the view model to delete the profile picture for the uid. It then calls `removeProfile` with the credential id, the uid and that transaction id. For each entry matched in `refreshIds`, it sets a new transaction id too. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and passes in a hand-built `MainActivityViewModel$refreshCredential$1` instance. The credential id and uid come from `pair.a` and `pair.b`. Those are not the accessors kotlin.Pair offers; from Java it gives `getFirst()` and `getSecond()`. So the reads are probably why this file fails to build.

The refresh launch is the bigger issue. The listener depends on a class with an unclear, internal-looking name and on the exact constructor shape of the view model's coroutine body. The cleaner split is for the view model to own its coroutine. It should expose a plain method taking the uid, transaction id and credential id, and launch the block in its own `viewModelScope` internally. I considered a Java lambda passed to `launch`, as some sibling handlers use, but it still leaves scope and dispatch decisions in the listener. The view model already owns that scope, so a method call fits better. The picture deletion call also needs to match the view model's method, which I'm calling `deleteProfilePictureById`. I still need to confirm its signature and that it does the same work as before.

The ordering has to hold. The picture delete is requested before `removeProfile`. Each view model call reads the activity's transaction id right after it is reassigned, so every credential gets its own id. The null check on `txId` also stays. The new refresh method must launch in the view model's scope, not the activity's, so the work outlives a dialog dismissal the same way it does now. With these changes, `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are no longer used here and can go. The view model needs the new method, and other handlers that launch view model coroutines directly probably need the same treatment.

A test should use a view model double and check three things. First, each removed pair's uid reaches the picture delete before `removeProfile`, with the matching credential id and a distinct transaction id. Second, each refreshed pair's uid, transaction id and integer credential id reach the refresh method. Third, entries not in either id list trigger nothing.